The Bluetooth helper misbehaves in several ways. Each connect to an unpaired device leaves another pairing-request listener registered, so these pile up and can answer the same request more than once. A classic connection that fails on its first try cannot recover on the retries, and a missing socket crashes the connect and cancel paths. Chunked BLE writes go to the control characteristic instead of the one the caller asked for. Continuation chunks of incoming data are parsed as new frames. A disconnect just after connecting crashes the delayed UID read. All of these should behave correctly.

Right now, when connect is called for a device whose bond state is not BOND_BONDED, it builds a new anonymous BroadcastReceiver for the PAIRING_REQUEST action and registers it on whatever context was passed in. Nothing ever unregisters it. Every call adds another receiver, so repeated attempts stack up handlers, and the caller's context is held by a registration that outlives it. I will keep the receiver in a field and unregister the previous one before registering the new one, so at most one of these registrations remains at a time. I will register it on the application context rather than the caller's. Then a short-lived Activity is not tied to the receiver, and register and unregister always use the same context.

In ConnectThread.run, the loop makes up to connectTime (3) attempts. But on IOException it closes mmSocket and then tries connect on that same closed socket, so every retry after the first is pointless. I will create a fresh socket with createInsecureRfcommSocketToServiceRecord(MY_UUID) after closing the old one. If creating it throws, the existing outer IOException catch already handles that. mmSocket can also be null, probably because socket creation failed in the constructor. So run will report connectionFailed and return early, and cancel will only close a socket that exists. I also want to check the code after the loop for any other use of mmSocket that assumes it is non-null.

On the BLE side, the chunked write loop takes a characteristic argument but passes controlCharacteristic to writeValue. That is a plain wrong-variable bug, and I will use the argument. In the incoming packet handling, the branch for continuation data appends the chunk and may finish the package, then falls through into the code that reads a frame header (the length >= 6 check and after). A continuation chunk is not a new frame, so that branch has to return.

The delayed Runnable that sets operate type 6104 and writes READ_UID_COMMAND dereferences mBluetoothGatt. It will bail out when that field is null, which is the case after a disconnect inside the delay. Tests should check these things: two connects to an unpaired device leave exactly one registered receiver; a first connect failure leads to a retry on a new socket; a null socket gives connectionFailed instead of a crash; a multi-chunk write targets the given characteristic; a continuation chunk is never parsed as a header; and a disconnect before the delay fires does not throw.